The Image component's names no longer say what its members do, and every reader and caller pays for it. A getter named like a width returns the x scale, one named like a scale returns the width, "clip width" helpers return clip centres, the clip-box parameters are called width, height, depth and rotation when they are two x edges and two y edges, the scale setters take a parameter called opacity, and a method named addX moves the panel down. Names should describe behaviour, and every caller should be updated to match, while runtime behaviour stays exactly the same.

Image holds a list of TimedAction/Boolean pairs in a field called actors. ImageWidget.draw calls updateInactiveActors before drawing itself and updateActors after. Both walk a copy of the list, drop entries whose action is no longer active, and draw the rest at the widget centre. setActorFlag flips an entry's flag to true, so the action moves from the pass before the image to the pass after it. None of these names says "draw" or "activate", and "actor" clashes with the scene2d meaning. I am going to call them attachedActions, drawActiveActions, drawInactiveActions, findActionEntry and activateAction.

The worse problems are names that say the opposite of what the code does. getImageWidth returns graphic.getScaleX(), and getImageScale returns graphic.getWidth(). The swap has already spread: LoadingIndicator passes the "width" into setRotation, while GridPlanner and GaugeActor divide the "scale". computeClipWidth and computeClipHeight return the midpoint of clipLeft..clipRight and clipBottom..clipTop, so they are centres, not extents. setClipBox and setClipRect take width, height, depth and rotation, but the body treats them as x1, x2, y1, y2. addX calls translateY(-down), so it lowers the panel. The field imageFile is a TextureRegion and not a file handle. The scale and clip-right setters name their argument opacity. The fix is to rename to what the bodies actually compute: getScaleX, getWidgetWidth, computeClipCenterX/Y, moveDown and sourceRegion, plus honest parameter names.

I prefer renaming to the alternative of changing the bodies so they match the old names. Callers already depend on the current values, such as the grid planner reading the width and the loading indicator reading the scale. Changing the bodies would silently change layout. A rename keeps every result identical and makes the compiler list every call site.

One subtlety is setClipRect, which calls setClipBox(left, right, bottom, top) with the y pair reversed. With the new names that looks like a mistake. However, setClipBox only uses the midpoint and Math.abs of the difference, so the order of the y edges makes no difference, and I leave the call as it is. I also have to check that a public getScaleX on Image does not collide with anything in GraphicComponent. The override of onAttach becomes onDispose to match the hook name in the base class, even though the body still calls target.addDisplayChild. I still need to look at where the base class invokes that hook, to be sure the image is still added to its parent at the same moment. The Javadoc on setRegion also needs updating, since it compares regions and not file handles.

Several callers need edits. TimedAction.remove2 calls activateAction, and its offset comment and code use getWidgetWidth. ImageWidget.draw calls the two draw methods. LoadingIndicator uses getScaleX. GridPlanner and GaugeActor use getWidgetWidth. GameplayScreen's top-bar chain uses moveDown. I should also search for any reflective or string-based use of the old names, and for other subclasses that touch the actors field directly.

Tests should pin down that nothing changed in behaviour. setClipBox with x edges 10 and 30 should still give pivot x 20 and clip width 20, whichever edge comes first. computeClipCenterX with clipLeft 0 and clipRight 1 should give 0.5. moveDown(n) should translate the node by -n in y. getScaleX and getWidgetWidth should return the widget's scale and width respectively. An action passed to activateAction should be drawn in the pass after the image. An inactive action should be removed from attachedActions on its first draw pass, without breaking iteration over the remaining entries.